The search test in SearchTest is slow and roundabout. To show that an empty keyword starts no search, it idles on a condition that can never hold. Later it runs the "读书" search a second time only so it can check that tapping a result opens the reader. I want the test to open the reader straight from the first result list and to check the empty keyword without a pointless wait. It should also confirm the app's shared menu state is untouched, so the test stays quick and keeps guarding what matters.

Today the test searches "读书", checks the five results and a page view, then searches an empty keyword. It calls AppStart.idleUntil(() -> false), which probably just runs until the helper gives up, before asserting the count is still 5. It then fills the history with ten keywords and searches "读书" again. It waits for five results, clicks position 1, follows to H0201Activity and compares the url extra with the clicked DataArticle. That second search repeats work the test has already done. I'll move the click, the follow and the url check to right after the first result assertions, where the list already holds the right five articles, and drop the repeated search at the end.

For the empty keyword, a condition that is already true still lets the idle helper drain pending work once, which is all that is needed to see that nothing new was loaded. I'll read the count through results.getAdapter().getCount(), so it reflects the adapter's data directly. I'll also assert that AppState.menuItems still has size 1, so a search does not disturb the channel/menu state. I still need to check that 1 is what the setup leaves there. One edge case to check: after following to the reader, the search activity must still accept input for the empty-keyword and history steps. That is probably fine under Robolectric, but the history assertions (ten children, newest "第10次" first) will show it.